In ElfGainActivity, the regular expression that checks the real-name field is kept in a field called `rrr`. The name says nothing about its purpose, which makes the validation hard to read and maintain. The field should get a descriptive name, and validation behaviour must stay exactly the same.

The field `rrr` holds the pattern `^[A-Za-z\u4e00-\u9fa5\u00B7\u2022]+$`. The comment above it already explains the pattern: one or more Latin letters, CJK ideographs, middle dots or bullets. The validation method checks whether `gainelf_name`'s text matches it. If it does not, the method shows the "format incorrect" toast, but only after the empty check has passed. I'm renaming the field to `namePattern` and updating its single use in the `else if`. I'm not touching the regex string, its comment or the order of checks, so accepted and rejected inputs stay the same. I'm renaming rather than inlining the pattern because the documentation comment is attached to the field.

Before renaming, I should search the class and the wider project for any other reference to `rrr`. It is a package-private field, so code elsewhere in the same package could use it. Similar cryptic names such as `qqq` and `aaaaa` are being cleaned up in the photograph activities alongside this one. A test should confirm that a name with digits or spaces still triggers the format toast and that a plain Chinese name passes.